Favorites has no screen or route in the TV app yet, so saved channels, movies and series cannot be browsed. We want a Favorites destination in the nav host. Opening a favourite channel from it should zap through the other favourite channels only, not the full channel list.

FavoritesViewModel already loads the three kinds of favourites, sorts each one, and writes them into the UI state together with per-type counts and a total. It stores them in fields named channels, movies and series. The new nav host entry needs the favourite channel list by name, because it passes that list to openChannel as the zapping context. The new screen reads the state as well. Generic names like channels are easy to confuse with the full catalogue lists that other view models expose, for example filteredChannels in the EPG. So I'm renaming the fields to favoriteChannels, favoriteMovies and favoriteSeries instead of leaving the bare names.

The update blocks keep the same shape. Each one clears isLoading, sets its list and its count, and recomputes totalCount from its new count and the other two counts. The state class declaration has to be renamed to match, and so does every reader, which probably includes the screen. A test should check that after all three loads the renamed lists hold the sorted items and that totalCount equals the sum of the three counts.